Calls to AppUtils.getLoginData across the activities and adapters cast an Activity to Context before passing it. The casts add noise and drag in an otherwise unused Context import in each file. Callers should pass the activity directly, with no change in behaviour.

In PickOrderActivity.loadOrders the activity parameter is cast to Context before it goes to AppUtils.getLoginData. The same pattern appears in EditProfileActivity, ProfileActivity, OrderAdapter, OrderListAdapter, LandlineandBroadbandBillActivity, DTHRechargeActivity, MobileRechargeActivity, and probably other files. An Activity already is a Context, so the cast adds nothing. The only reason to keep one would be an overload of getLoginData that takes Activity, or a type between Context and Activity, and does something different; I still need to check AppUtils for that before removing the casts. If no such overload exists, overload resolution is unchanged, and so is the behaviour.

I'm dropping each cast and, where Context has no other uses left, its import. The rest of each file's Context usage needs a look before I delete an import, or the build breaks. The existing assumption that user_info is non-null stays as it is. Compilation is the real check here. A behavioural test is not needed beyond confirming that profile and order screens still read the saved login.